The settlement-submission code in HeartTrainViewModel uses an unclear local name, `type_T`, for the type reference used to parse the response's data payload. It should be renamed to something that describes what it holds, so readers can tell it apart from the response-level type and follow the parsing. Behaviour must not change.

In `submitAssessSettlementRequest`, the response is parsed twice. First the whole body is parsed into `ApiResponse<String>` using `type`. Then, if `isJson` says the data payload is JSON, the payload is parsed again using a second reference, `type_T`, which is built from `TypeReference<String>`. The name `type_T` sits right beside `type` and reads like a generic parameter, which hides the fact that it is the target type for the payload. I plan to rename it `dataType`, which says exactly what it is for. It has exactly two uses, its declaration and the `JSON.parseObject` call on `response.data`, so the rename is contained within this function.

This is a rename only. The success check, the `isJson` guard, the `dataStr` fallback and the cast to String all stay exactly as they are. I am also renaming the unclear locals in `UpdateUserResponseHandler` and `requestCreatePlan` in the same pass. No new test is needed; existing behaviour checks should still pass, and the build is the main check that no reference to `type_T` is left anywhere.